The nested helpers on the shared-with-me row (delete, accept, decline, content and menu) extend a base class whose name and lookup method talk only about swiping, through `getSwipeView`. Yet these helpers pick out buttons and content areas that are also used for clicks and other hooks, so the names mislead anyone wiring up the list. The base type is being renamed to a general view hook, and its lookup method now names the view it targets. This row, and the sibling shared-by-me row, need to follow that rename so they keep compiling and keep returning the same child views.

Right now each nested class in `SharedWithMeItem` extends `ViewResolver<SharedWithMeItem>` and overrides `getSwipeView`. The override returns one field from this item's `ViewHolder` when the holder passed in is that type: `deleteView`, `acceptButton`, `declineButton`, `contentView` or `menuView`. For any other holder it defers to `super.getSwipeView`. The lookup itself is fine. The trouble is the vocabulary: "swipe" implies a gesture, but accept and decline are plain buttons, and the class comment already calls these resolvers lookups for a child view.

The base type is becoming `ViewHook` in the shared `unnamed` package, and its method is becoming `getTargetView`. Once that happens, every subclass that still imports `ViewResolver` or overrides `getSwipeView` breaks. An override that no longer matches a base method fails on `@Override`. Without the annotation it would quietly stop being called, which is worse. So this file has to move to the new names in lockstep.

I could keep the old method as a deprecated alias in the base class and migrate slowly. But these resolvers are abstract nested classes meant only for subclassing, and the sibling `SharedByMeItem` is moving in the same pass. A clean rename is simpler than carrying two names. I'll keep the nested class names (`DeleteViewResolver` and the rest) unchanged, so callers that subclass them don't have to move. Only the superclass, the import and the overridden method change, and so do the `super` calls, which must now call `super.getTargetView` so the fallback for foreign holders still reaches the base lookup. The generic parameter stays `SharedWithMeItem`, and the `@Nullable`/`@NonNull` annotations stay as they are.

There are edge cases to watch. The null fallback for a holder that isn't ours depends on the base `getTargetView` behaving as `getSwipeView` did, so I need to check the base class. Any anonymous subclasses of these resolvers elsewhere that also override `getSwipeView` would break too and need updating. I should also search for direct callers of `getSwipeView` on these types, such as swipe or click helpers in the adapter layer. `SharedByMeItem`'s content, delete and menu resolvers get the same treatment. Other files probably reference the old names as well, and a project-wide search for `ViewResolver` and `getSwipeView` should turn them up.

For tests, for each resolver I'd build a `SharedWithMeItem.ViewHolder` and check that `getTargetView` returns the matching child: the delete view, accept button, decline button, content view or menu view. Passing some other `RecyclerView.ViewHolder` should give back whatever the base `ViewHook` returns. A successful compile of every item class is itself a useful check that no override was left behind.